MainViewModel no longer compiles against the current APIs of the modules it depends on. The surrounding code has been reshaped: some properties are now accessor functions and some setters are now properties, URL setters use a different verb, FetchState has lost its type parameter, some helpers moved package, and several parameters and enum types were renamed. The view model should build again against those APIs and behave exactly as before: QA URL overrides, auth-state and user-fetch handling, address syncing, landing list fetches, deep links and tab navigation. It sits at the centre of app startup, so nothing else can ship while it is broken.

MainViewModel wires together many small collaborators, and nearly all of them are called through member names or shapes that no longer exist. It reads streamSelectedAddressUseCase.sessionFlow, LandingNavigator.homeDestinationId, SettingsRepository.instance.qaSettings, getPopularBrandsAdsEnabledUseCase.flag and MrdHuaweiMessagingService.instance as properties. It calls isDeepLinkingJourney() as a function. It pushes QA URLs into the API factories with invoke, or in one spot by calling setGroceryOrderApiUrlUseCase directly. It matches on FetchState.Loading<*>, Fetched<*> and Error<*>. None of this lines up with the current APIs, so the job is to realign every call site without changing any behaviour.

Most of the work is mechanical. The factory types take configure(url) now, so the factory calls in these QA branches switch to that: MAIN_URL, REST_CART_URL, GROC_CART_URL, DORRIREX_URL and SEARCH_URL, where SEARCH_URL still passes the RestaurantAndShopSearchApiInterface class. ApiClientFactory now exposes initApi and initRatingsApi in place of the old setters. BaseApiFactory is replaced by ApiFactory2 in both the import and the constructor parameter. dataValueOrNull moves to app.util2 and becomes a function call. isSameStreetAddress is called as an extension on the old address. The landing repositories take invalidateDynamic and onResult as parameter names. DeepLinkHandler.Source.LANDING becomes DeepLinkEntryPoint.LANDING. The accessors that turned into functions get parentheses. Going the other way, SharedState.active and isDeepLinkingJourney become property accesses. I am matching what the collaborators expose rather than adding shims or wrappers, because a compatibility layer would only keep the stale names alive.

The FetchState change needs the most care. Because the class is no longer generic, the error branch of handleUserFetched can no longer reach fetchState.error.error directly. I cast the error to ErrorResponseDTO? before reading httpResponseCode. Only a 401 should lead to logoutUseCase.logout, and other errors should still skip onComplete. I still need to confirm that every Error this callback receives actually carries an ErrorResponseDTO, because a nullable `as` cast throws on any other type. The Fetched branches keep their direct casts to UserDTO and AddressDTO, which already assume each callback gets only its own kind of fetch.

observeUserOrders has renamed parameters, pollingIntervalMillis and onOrdersFetched. I keep the value 2 exactly as it is now. The new name suggests milliseconds while the old one was initialDelay, so whether that number still means what it did needs a look. I will not quietly change it as part of a rename. Similarly, fendeLiaUseCase.observeAddress becomes launchAddressFlow and setSelectedAddressUseCase.invoke becomes selectAddress, with no change to the debouncer or the coroutine launch.

Nearby code moves in step. LandingFragment now assigns savedState and currentTabId directly and reads LandingNavigator.getTopLevelDestinationIds(). MainTabViewModel gains a lastViewedTab getter that LandingFragment relies on. Those need to compile together with this file. I will also check that LandingNavigator really exposes getHomeDestinationId and setHomeDestinationId, because selectedTab and navigateToDestination depend on them to share the tab value beyond this view model.

Tests should pin down the following. A MAIN_URL QA setting reaches the user, base, order review, payment, restaurant order, address and saved cards factories and ApiClientFactory. A REST_CART_URL setting configures both the cart factory and the V2 order factory. observeAuthState skips Loading and falls back to VersionUpdate.None when there is no data. handleUserFetched logs out only on HTTP 401. The flags T, U and V reset only when the street address changes, not on every new address emission.